The account-code accessors on `Global` have no shared naming. Each caller asks for the same codes under its own name. The operation-list listeners and view holders use `specialAccountCode`, `assetsCode` or `assetCode` for what looks like one property account. They use `personAccountCode`, `debtCode` or `personCode` for the receivables account, and `personProfileCode`, `initialBalanceCode` or `openingBalanceCode` for the opening account. Readers cannot tell which codes are really the same, and a new caller can easily pick the wrong one. All callers should use one consistently named set of accessors, and behaviour must stay the same.

The counter-party item click listener works out which screen to open from the selected operation's `Account` and `Source`. Income and outcome rows, and any row that touches the special account, go to `AccountActivity`. `OperationType` is set to 1 through 4, and branch order decides the value: an outcome `Source` is checked before an income `Account`. Person rows go to `AddPersonActivity` when they are profile rows. Otherwise the listener fills `cashAccount`, `selectedParty` and `selectedAccount` from the person and accounts databases. Every one of those decisions compares against a value fetched from `Global` through `incomePrefix`, `outcomePrefix`, `specialAccountCode`, `personAccountCode` or `personProfileCode`.

The sibling classes need the same concepts under different names. The search view holder calls `assetsCode`, `debtCode` and `initialBalanceCode`. The operation view holder calls `assetCode`, `personCode` and `openingBalanceCode`. The operation click listener uses `bankCode` and `walletCode`. Digit handling is split the same way between `localizeDigits` and `convertDigits`, and amount formatting goes through `formatAmount`. The logic around these calls is the same in each class: assets become sales or purchases of assets, the person code becomes take or pay, and the opening code blanks the description. So they are probably one small set of codes reached through several names. That is the cause of the confusion.

I am settling on one vocabulary of getters named after the accounting role: `getPropertyAccountCode`, `getReceivablesAccountCode`, `getOpeningAccountCode`, `getBankAccountCode`, `getCashAccountCode`, `getIncomePrefix` and `getOutcomePrefix`. One option is to keep each old name as an alias and fix only the worst ones. That leaves the confusion in place. Another is to keep one of the existing names, but names like `personProfileCode` or `specialAccountCode` describe how one screen used the code, not what the code is. In this listener, the "profile row" test is really an opening-account test, and the special-account test is really a property-account test. Using role names makes that clear where the check is made. I am leaving the existing comments as they are.

The mapping has to be exact, because these are routing conditions. `specialAccountCode` becomes `getPropertyAccountCode` in all four places. `personAccountCode` becomes `getReceivablesAccountCode`, including the negated `Source` checks that choose between `selectedAccount` and `selectedParty`. `personProfileCode` becomes `getOpeningAccountCode` in both the `Account` check and the `Source` check. Before I rely on this, I still need to confirm in `Global` that each old accessor returned the same value as its new counterpart. If `personProfileCode` and the opening-balance code ever differed, this would send rows to a different screen. The order of the branches and the `substring(0, 1)` calls stay exactly as they are, so which branch wins does not change.

Other places change along with this. `Global` itself needs the consolidated getters. The search and operation view holders and the operation click listener move to the same names. Digit handling moves to `normalize`, and amount formatting moves to `formatPrice` in the search holder. Any other callers of the old names also need a search across the project, because a missed one would either fail to compile or keep the old vocabulary alive.

A test should pin the routing down, not the names. It should build a `TransactionDetails` for each case: an outcome source, an income account, property as source, property as account, a receivables opening row with `Account` or `Source` as the opening code, and plain pay and take rows. For each one it should assert the target activity, the `OperationType` extra, and which of `selectedParty` or `selectedAccount` is set. The expected values are whatever the current code produces. It should also check that a row matching both outcome and income still gets mode 1.